The adapters in this project look up their row views through `R.ViewIds.*` (for example `R.ViewIds.wifi_password` and `R.ViewIds.item_is_selected` in the Wi-Fi selection adapter). Android's generated resource class exposes view IDs under `R.id`, so these references are probably why the adapters fail to compile. The Wi-Fi list, share list, repeat-time list, device-select dialog, linkage list and home device list all need their view IDs to resolve through the standard class. Nothing about how these lists behave should change. Each row should bind and handle clicks exactly as it does now.

In `convert`, `SelectWifiAdapter` sets the tick image on `item_is_selected` and writes the SSID into `wifi_name`. It registers child clicks on `item_is_selected` and `show_hide_password`, and fills `wifi_password` from `inputValues`. It tags that EditText with the SSID and toggles `passwordArea` visibility when `isConnectDeviceWifi` is false. It switches the transformation method, checks or unchecks `show_hide_password`, and adds a text watcher that reads the tag back to call `wifiListEditPassword.setPassword`. Every view lookup goes through `R.ViewIds`.

The problem is only the namespace. `R.ViewIds` is not where aapt puts view IDs. The generated class nests them under `R.id`, next to `R.drawable`, `R.string` and `R.color`, which these adapters already use correctly. The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same simple name. A compatibility holder class named `ViewIds` that forwards to `R.id` would be an alternative, but it adds a layer that drifts whenever a layout changes. Referencing the generated class directly is the normal Android approach, and it lets the build check the names against the layouts.

I need to keep the behaviour exactly as it is, so I touch only the identifier expressions. `setIsRecyclable(false)`, the SSID tag, `clearFocus`, adding the watcher after the text is set, and moving the cursor to the end with `setSelection(str.length())` all stay. The watcher still reads the tag through `helper.getView(R.id.wifi_password)` at edit time, so it reports the SSID that is bound at that moment. One thing to verify: every name used here (`item_is_selected`, `wifi_name`, `show_hide_password`, `wifi_password`, `passwordArea`) must actually exist as an `android:id` in the item layout. If one is missing or spelled differently, the rename turns it into a compile error rather than a silent mismatch. That is useful, but I have to resolve each one.

The same replacement applies to the other adapters that use `R.ViewIds`: `MyShareDeviceAdapter`, `RepeatTimeAdapter`, `DialogSelectDeviceAdapter`, `EquipmentLinkageAdapter` and `HomeDeviceAdapter`. Other files still need a look, too. A project-wide search for `R.ViewIds` should come back empty afterwards, including activities and fragments that may call `findViewById` the same way. I also want to check that nothing still imports or defines a `ViewIds` type that is now unused.

For tests, a successful compile is the main signal. Beyond that, a Robolectric-style binding test for this adapter should check that a selected item shows `tick_green` and a visible `passwordArea`, and that an unselected one shows `tick_gray` with `passwordArea` gone. It should also confirm that typing into `wifi_password` calls `setPassword` with that row's SSID and the typed text, and that the show-password state drives the checked state of `show_hide_password`.